Across the app, view visibility is set with bare integers 0 and 8, often with comments explaining that they stand for visible and gone. This is hard to read and easy to get backwards. The calls should use the named Android visibility constants instead, with behaviour unchanged.

In ToolbarEditorBinder, the toolbar's initial visibility is set from editorView.isFocused() using 0 for shown and 8 for hidden. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing at the call site says so. The same pattern shows up in many classes, including ToolbarFocusListener, MainFragment, SectionViewHolder and DelegatePowerFragment. Several of them carry comments decoding 0 and 8, which are really a workaround for the missing names.

I'm replacing each literal with View.VISIBLE or View.GONE rather than adding a local helper, because the framework constants already say exactly what is meant. This file needs an import of android.view.View. Other files probably already import it, but each one needs checking. Where a comment only decodes the numbers, it can go. Inverted ternaries, such as those in MainFragment and ReportTypeAdapter, need care so that GONE and VISIBLE stay in their current branches. Since the constants equal the literals, no behaviour changes, and the build compiling is the main check.